The project's Java sources produce a steady stream of compiler and IDE warnings. Some locals are assigned and never read, such as the size and free-space values before an FTP download, or the file checks in the completion test. Some casts are redundant because the value already has the right type. The zip entry enumeration is a raw type, which brings unchecked-cast noise. The warnings bury real problems and make each file harder to read. The goal is warning-free code that behaves exactly as it does now, with no functional change.

In BookData, several locals are dead. InCode stores the contains result in bResult only to return it. The completion check computes bIsFile and nLength and then calls fileComplete.isFile() again for the return. The FTP download path reads ftpFile.getSize() and GetExternalMemoryFree() into nSizeFile and nFreeSpace, and neither is used. The download call already passes ftpFile.getSize() to the transfer listener itself. I'll drop these and return expressions directly. The side effects lost are the extra queries of free space and of the completion file's state, which don't feed anything, so behaviour doesn't change.

m_zipEnum is a raw Enumeration, so every nextElement() needs a (ZipEntry) cast. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so I'll declare the field with that type. That removes the cast in the decompress step. The counting loop assigns entry and never reads it, so there I'll call nextElement() purely to advance the enumeration. The call itself must stay, otherwise hasMoreElements() never turns false and m_nDecompressTotalFile isn't counted correctly.

The same cleanup applies to the other files. In ActivityManager, the ArrayList<BookData> reads don't need BookData casts. The BluetoothProcess iterators over Iterator<String> don't need String casts. The (View) casts in ActivityMain's comparisons can go, since reference equality is unaffected. I'll also drop the (int) on a byte widening, because the negative-to-0..255 adjustment still works on the widened value. In ActivityVideo, the local aliases for the listener and the surface holder collapse into direct calls, and the SurfaceView/SurfaceHolder imports go with them. In ImageViewShadow, the single-iteration pixel loop becomes one setPixel(0, 0, ...) and the unused getBounds() call goes away. Tests should confirm that the book code lookup, the completion detection, the zip total count and extraction order, and the FTP download all behave as before.